The header composable for the home screen, and the other screens built on the same runtime, close composer groups with a bare boolean end call. Whether a replace group or a layout node is being closed depends on whether that flag is true or false. Modifiers are also chained through a static helper. Both styles are out of step with the current runtime and modifier API that the rest of the project is moving to. The screens should be brought onto that API so each closing call names what it closes and the code stays easy to read. The header must look and behave exactly as before.

In the header lambda's invoke, the layout is a row opened as a node. Inside it are several replace groups: one around the remembered closeDetail reference, an outer one around the back button, and one per branch of the trailing action. That action is the download button when an update is available, the scan button when scanning is possible, and an empty group otherwise. Each group is closed with composer.end(false), and the row node with composer.end(true). The bar modifier is built through modifiers.Modifiers.then(fillMaxWidth, WindowInsetsPadding(3)) before height 56 and horizontal padding 12 are applied.

The work here is mechanical. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and the final end(true) that closes the row node becomes endNode(). I keep the pairing exactly as it is. The nested 5004770 group inside the scan branch still closes before textButton, and the outer -954475188 group closes after it. The empty else branch (476135385) still opens and closes a group, so the slot layout stays the same whichever branch runs. I don't restructure the branches or drop the empty group. That would change the slot table between recompositions, and the point is a like-for-like swap. For the modifier, I use the instance form fillMaxWidth.then(...). It gives the same order, fill width first and then insets padding, so measurement does not change.

The same swap has to happen across the other composables: GroupListContent, ScanScreens and SessionSectionList, plus probably more. Comments there that mention end(false) or end(true) need updating so they don't describe calls that no longer exist. The neighbouring work also renames the typography fields to titleMedium, bodySmall and labelSmall, and reads the lifecycle owner from the library's LocalLifecycleOwner. Those fall under the same migration, but they don't touch this file. I still need to check that no leftover caller of the boolean end remains anywhere, because a mismatched close would surface only at runtime.

A test should pin the header's three states. With an update available, the title and download button show. With scanning available, the scan button is enabled exactly when not scanning, and its label follows the same flag. With neither, no action appears. Switching between these states across recompositions should not throw group-mismatch errors. The bar's height, width and inset padding should match the previous rendering.